The base class for template elements is named Element3. The name says nothing about what the class is, and it shows up in every generator and element file that deals with template nodes. It should get a name that says what it represents. Code that depends on it must keep building and behaving exactly as it does now.

Today AttributeItem keeps its template element in a protected field typed as Element3, and its constructor takes an Element3 and passes it to LinkChain. The type is spread much more widely than this one class. Section extends it, CompositeBlock's child-management methods take it, copy() overrides return it, and classes such as TemplateFileSettings, OutputDirective and StockSection2 store it. A rename has to reach all of these together, or the build breaks.

I am choosing a plain rename to TemplateComponent over adding a subclass or alias. An alias would leave both names in use, and the unclear one would stay. In this file only the import, the field type and the constructor parameter change, and the behaviour stays the same. The typeNames array is being renamed to KIND_LABELS, so the references to it in ElementKind and its comment have to change as well. The LinkChain constructor's parameter type probably needs the same rename, and I still need to check it. A full compile is the test that matters, backed by the existing generator tests passing unchanged.